Null-parameter checks are spread across several helpers, such as checks.Preconditions, app.checks.Preconditions, intrinsics.Preconditions and app.util.Preconditions. Each has its own method names. Every guard in the app, including ContextServiceDefinition, should use the standard Kotlin runtime check, so behaviour and failure messages are the same everywhere.

Right now ContextServiceDefinition's invoke casts its receiver to Scope and its argument to ParametersHolder. It then guards both with checks.Preconditions.checkNotNullParameter under the names "$this$factory" and "it", and only after that resolves the Context and wraps it in AppContextHolder. The trouble is not in this class. The codebase has several near-identical precondition helpers, with variants like checkParam and checkParameterNotNull. I want one entry point, and kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the same (value, name) shape, so here it is a direct swap of the import and the two calls. The parameter names stay as they are, and so does the order: both checks still run before the scope lookup.

Because this is a sweep, the other mappers, consumers and constructors that use any of the old helpers need the same change. Probably this includes classes that call the differently named checkParam or checkParameterNotNull. After the sweep, the old helper classes still need a look to see whether anything references them. A test should pin down that a null scope or null parameters still makes invoke fail before any lookup. It should also check that the failure names the offending parameter. The exact exception type and message may differ from the old helper, so that needs a quick check too.